Tapping the study pager on the subject screen often jumps to the wrong lesson page. A tap on the page already shown, or a tap near the left edge of the next page after swiping, should keep that page. It should not switch to some other page.

In dispatchTouchEvent, ClipViewPager looks for the child under the touch. It builds the hit box from the child's screen position but takes top and bottom from the pager's own getTop/getBottom, which are parent coordinates. It then compares that box with ev.getX/getY, which are local to the pager. The result is a mix of screen, parent and local coordinates, so the wrong child gets picked. The match is also turned into a page with indexOfChild. That is wrong too, because the children keep the order they were created in, not the order of the pages.

I'll build the whole box from getLocationOnScreen plus the child's width and height, and test it against getRawX/getRawY. To get the page, I add the offset of the child's left from getScrollX, divided by the pager width and rounded, to getCurrentItem. A test should tap the middle of page 0 and check it stays on 0. It should then move to page 1 and tap near the left edge, checking it stays on 1.